A guest who taps the daily popup on the main screen goes straight to its web page without being asked to log in, though those pages require login. Link handling should ask a guest to log in whenever the link is opened from anything that belongs to an activity, such as a dialog or a themed view, not only from the activity itself. Separately, a publish link's article type (for example 2 for teletext) never reaches the publisher screen as the number it expects, so it falls back to its default type.

Today Navigator decides whether to run the guest check with `context instanceof Activity`, and it repeats that test in the http(s) branch and in the web, publish, author-center and author-guide branches. Only then does it call `Apps.isGuestModeWithModal`. The comment there says it plainly: any other Context opens the page without the check. A dialog such as the popup is probably built on a themed wrapper around the activity, so the context it passes is a ContextWrapper and not an Activity. The check is skipped, and the guest lands on WebActivity.

The fix is to find the activity behind the context once, before the branches. I walk the ContextWrapper chain through `getBaseContext()` and stop at the first Activity. Because Activity is itself a ContextWrapper, a plain activity context is caught on the first step. An application context ends the walk at a base that is not a wrapper and leaves the result null, so that case behaves as before. Each branch then tests `activity != null` and passes that activity to `isGuestModeWithModal`. I keep using the original `context` to build and start the Intent, so the way pages are launched stays the same. I could add more instanceof cases, for example for ContextThemeWrapper, but that would miss other wrappers. Requiring every caller to pass an activity would also be fragile. Walking the chain covers both without touching callers.

For publish, the type from the query is put in as a String, and the comment says as much. The publisher side probably reads it with an int getter, so it never sees the value. I'll parse it and put an int extra. When the value is missing or not made of digits, I'll put nothing at all, so the publisher keeps its own default instead of getting a wrong value. I'll update the comment to say the reader wants an int. The Intent still starts whether or not the type is usable.

Other callers of Navigator that pass a dialog or view context will now get the login prompt where they didn't before. That is the intent, but places that relied on the old skip still need a look.

A test should start the app the way a user does and get through the policy and the guide to MainActivity. It should wait for the AdDialog, tap it as a guest and expect LoginActivity to start. After signing in, the same tap should open WebActivity on the popup's /act/info page. Then it should close the popup and launch again the same day to check that the popup does not return. The publish link is worth pinning too: a numeric type should arrive as an int extra, and a missing type should add no extra.